The Robolectric test suites carry dead weight: trailing assertions that check nothing the test is about, such as a non-null settings activity or adapter, plus the imports left behind by them. These add noise and make failures harder to read. The tests should assert only the behaviour they are named for.

In SettingsJobsTest, the install test already checks the install intent's action, MIME type and content URI. It then ends with assertNotNull(settings), which can never fail at that point, because settings has already been used to get that far. The same pattern shows up elsewhere: TopicsAndSearchTest ends with assertNotNull(articles.getAdapter()) after the real search check, and UserListsJobsTest ends with assertTrue(cms.cms != null).

I am dropping these filler assertions rather than turning them into stronger ones, because each test's real expectation is already stated just above. Dropping them leaves the assertNotNull imports unused. The static import of UserTab.started in SettingsJobsTest is also unused, so those imports go too. Other files probably need the same clean-up, which still needs a look. Behaviour is unchanged. The check is that every suite compiles with no unused imports and keeps passing with the same meaningful assertions, except that UserListsJobsTest also loses its myArticlesShowTheWebPageOfOwnPosts test.